Every method on the BoardProfileRepository interface (fetchCategories, joinAccessGroup, unjoinAccessGroup, fetchProfile, saveProfile) accepts a nullable Bundle. The profile data source reads from the bundle without null handling, so a null argument has no sensible meaning. Callers should be required to pass a real Bundle, and the contract should say so at compile time.

Right now BoardProfileRepository declares all five suspend methods with a Bundle? parameter. Each returns LiveData wrapping the result, and unjoinAccessGroup's result is typed Any. The implementation hands the bundle to the data source, which has methods like joinAccessGroup(bundle: Bundle) and unjoinAccessGroup(bundle: Bundle). Those methods read keys such as "access_group" and "board_token_hash" directly. That leaves a mismatch: the repository accepts null, but the layer below cannot do anything useful with it. I would rather tighten the interface to Bundle than add null checks or default empty bundles in the implementation. An empty bundle would quietly send requests with default values like 0 or "" for the access group.

Changing the interface means updating every override in BoardProfileRepositoryImpl, for example fetchProfile. I also have to find any caller that currently passes a nullable bundle, probably in view models or fragments, and make it supply a non-null one. The rest still needs a look. The compiler is the main check here. A test should confirm that fetchProfile and joinAccessGroup forward the given bundle's values to the data source unchanged.